The generated Parcelable wrappers, including the one for AssetList, compile against Parceler types and methods with unclear one-letter names, such as a_2, e, and overloaded a, b and c calls. Nobody can read these classes and tell what the identity bookkeeping does, and they break whenever those names shift. I want every wrapper to use the library's named identity collection and its ParcelWrapper interface instead. The parcel layout and the behaviour must stay exactly as they are, so that existing parcels still round-trip and the classes read like ordinary Parceler output.

Today AssetList$$Parcelable implements e<AssetList> and threads an a_2 instance through write and read. The write path asks b(assetList) for an existing index and writes it if it is not -1. Otherwise it writes the result of a(assetList), then total, count, the facet list, the item list and remaining. The read path reads an int, checks a(index), then b(index) for the loop case, and otherwise returns c(index). If the index is unknown, it calls a(a_2.a), builds a fresh AssetList, registers it with a(reservedIndex, assetList), fills the fields in wire order with remaining last, and finally calls a(index, assetList). The logic is sound. The trouble is that a and b are overloaded several ways, so which call means what depends on the argument type alone.

I want to map each call onto the library's named API rather than add my own wrapper over a_2. A local adapter would only hide the unclear names behind another layer, and the other wrappers (Cast, Billing, Subtitles and probably FacetList and the rest) would still need the same treatment. The mapping follows from how each call is used. b(Object) returns -1 for an unseen object, so it becomes getKey. a(Object) returns the int that is written, so it becomes put. a(int) guards the lookup and becomes containsKey. b(int) is the loop check and becomes isReserved. c(int) becomes get. a(int, Object) becomes put(index, value). a(a_2.a) hands in a constant to obtain a placeholder slot, which is probably the reservation sentinel, so it becomes reserve().

The overloads are the edge I have to watch. If I turn an a(Object) into the two-argument put, or a b(int) into getKey, everything still compiles, but the identity indices would go wrong. I will check each call by the type of its argument, not by its letter. The order of writeInt and readInt calls has to stay exactly as it is, including remaining sitting after the items even though total is declared after it, because nothing on the wire names the fields. The loop-detection exception message stays byte-for-byte the same. The write path still hands facetList to FacetList$$Parcelable without a null check. That is not part of this rename, so I will leave it alone here and look at it separately.

The same substitution has to go through every wrapper in the package. That includes the ones that use fully qualified org.parceler.e and org.parceler.a_2, such as Subtitles$$Parcelable, and not only those that import them. Any remaining reference to a_2 or e outside these classes also still needs a look, so the old names disappear entirely.

A test should write an AssetList to a Parcel through writeToParcel and recreate it through CREATOR. It should then assert that total, count, remaining, the facet list and the items all come back equal. A second case should put the same Cast instance into the list twice and check that both read back as one shared object, which pins down getKey, put and get. A reserved-identity case that triggers the ParcelerRuntimeException would confirm that isReserved is wired correctly.